In the old mood screen, the intent that opens the add-mood screen lives in a field named just `i`. It is set up in one place and finished later inside an asynchronous id-lookup callback, so the one-letter name makes that flow hard to follow. It should get a descriptive name, in line with the same field in the AI mood screen. Behaviour must stay exactly as it is.

MoodActivityOld keeps a private Intent field `i`. It builds it pointing at AddMoodActivityOld and puts SCHEDULAR_UPDATE_FLAG as false on it. Only later, inside the single-value listener, does it add SCHEDULAR_ID: highest key plus one when moods exist, or 0 when none are stored. It then calls startActivity on it. The field stays a field, not a local, because the anonymous callback reads it after the method returns, and the comment in AIMoodActivity explains this. The problem is only the name. A reader meeting `i` inside a nested callback cannot tell what it is, and `i` also reads like a loop counter. I'm renaming it to `addIntent`, the same name AIMoodActivity is getting for its identical field, so the two screens read alike.

This is a pure rename. Every use sits in this file, at the assignment, the three putExtra calls and startActivity, and the field is private, so nothing outside can refer to it. The extras, their values, and the cancelled-read path that starts nothing all stay as they are. The compiler will catch any use I miss. No new test is needed, and the add screen should still receive id 0 on an empty node, and max key plus one otherwise.